After viewing one complaint's action images and then opening another complaint's images from the pending list (or other lists), the images screen shows a leftover extra "Complaint Image" entry from the earlier complaint. Each complaint's image list should show only its own images.

When a user taps an image in ListOfActionImagesAfterLogin, it stores that URL in LocalDataBase.Image_URL. The next time that fragment loads, it adds Image_URL as an extra "Complaint Image" entry. PendingCompLists sets CompId and Flag_Come_From before opening the fragment for the after-action and before-action branches, but it never touches Image_URL. So the value left from the previous complaint carries over into the next one. I will set Image_URL from the tapped row's getImage() in both branches, next to CompId. Clearing it to empty would also stop the leak, but it would drop this complaint's own image. Using the row value keeps the entry tied to the current complaint.

OtherUserPendingList and ReopenSearch open the same fragment the same way and need the same assignment. I should probably check what getImage() returns when a complaint has no image, because the fragment may treat that value as a real entry. A test should open the images screen a second time from ReopenSearch and confirm the grid holds only the expected count, with no stale entry.